Several pieces of the tree toolchain misbehave and need fixing together. A tree modifier that replaces a class member, or a class inside a compilation unit, has its replacement silently dropped. The scanner skips an event's annotations and the class named in an object-creation expression. A constant produced for a method ends up in the wrong place on the method symbol. Printing a creation expression, checking for a class among same-named classes with a filter, and listing the members of an unknown class also need correct, pinned-down results. Later passes rely on all of these.

In TreeModifier, visitClass walks tree.codes and tree.members and calls acceptTree on each element, but it throws away what comes back. visitCompilationUnit does the same with classDefs. The point of a modifier is that a visit method can return a different node. So an override of visitMethod that returns a new method changes nothing in the class, and an override of visitClass that returns another class changes nothing in the unit. That is the main defect.

The simplest fix fits the rest of the class. I assign each list from modifyList(list, p), which rebuilds the list from whatever each visit returns. I prefer this to patching entries by index inside the loops, which would duplicate what modifyList already does. The old loops guarded against null lists, so I need to confirm that modifyList returns null for a null input rather than throwing. Otherwise a class with no codes would crash. The list types also have to line up. members holds TCAnnotated and classDefs holds TCClass, so a visitor returning an unrelated node type would probably fail at cast time. That is acceptable, but it needs a look.

The other fixes are smaller, and each one is defined by what the tests expect. The scanner has to descend into an event's annotations and its target identifier, and also into the class expression of a newClass inside the event body, in source order. The tree printer has to render a creation of 按钮 as "创建 按钮". The environment's class lookup has to honour a filter, so that with two entered classes named 按钮 the filter can select the second one. TreeInfo.listMembers should return null for a class type whose symbol was never entered, and should not fail.

For makeConstTypeVariable, the constant it creates is a method-local variable. It must not be added as a parameter. The method symbol's params should stay empty, and localVars should hold exactly the constant's symbol. To run it in a test I have to build a Context by hand. That means registering the CompilationEnv, a NameGenerator (an anonymous DefaultNameGenerator is enough), and a Types implementation that returns the literal's type code. I also set constType on the class symbol, and I give the literal a TreeScope, because the helper probably reads the value's scope.

The tests should pin each behaviour exactly. For the scanner, I record annotation and identifier names and assert the list is 注解, 按钮1, 按钮 in that order. For the modifier, I replace the only method with a fresh one and the only class with another. Then I assert with assertSame that layout.members.get(0) is the replacement and that unit.classDefs.get(0) is the new class. The lists have to be mutable ArrayLists so the result can be written back. In the class override I call super.visitClass before returning the replacement. That checks that member replacement still happens on the original class even when the class itself gets swapped out.

The remaining assertions cover the printer string, the filtered hasClass returning true, listMembers returning null for the unknown 未知 class, and the params/localVars split for the constant.